Several UI tests repeat the same steps: type a message into the prompt, tap a mood, then poll until some text appears. Each test keeps its own copy, and one test class has private helpers for it. The steps should live in one shared place so the tests stay consistent and short.

Right now ConversationScreenTest has the steps written out inline. It finds the "I want to write something ..." field, calls performTextInput, clicks "Optimistic", and then waits with waitUntil(10_000) until onAllNodesWithText returns nodes. HistoryDrawerTest's askAndReturn does the same with "Funny". AskForRepliesTest has private ask and waitForText helpers that only that class can use. If the prompt placeholder or the timeout changes, all three files have to be edited by hand.

I'll move ask and waitForText into the shared test utilities file that already holds streamedAnswer. I'll write them as extensions on ComposeContentTestRule rather than as a base class, because the rule is created per class by createAndroidComposeRule and pointAppAt is already a free function. Call sites then read composeRule.ask(...) and composeRule.waitForText(...). Behaviour has to stay the same, including the 10,000 ms timeout, and no test asserts anything new. After the move I need to drop the imports that are no longer used, such as performClick and onAllNodesWithText in ConversationScreenTest. The test suite passing unchanged is the check.